Several test classes each hand-roll the same steps to get one reply from a server request: subscribe, stash the result in an array, idle the looper until it is set, then read it. The copies drift in style and error handling. One shared way to wait for a request's answer is wanted.

In GameActivityTest, register() clears the token and subscribes to registerLang() with a one-slot UserBean array and an error lambda that swallows failures. It then asserts that TestHost.idleUntil sees the slot filled within 20_000 ms, and stores the token and user id in PrefUtil. AdLayerTest, DrawAdActivityTest and UpdateAppActivityTest repeat this pattern, but they go through a ResponseObserver with a CompositeDisposable instead. So the same wait is written two ways.

I am moving it into TestHost as a generic answer(Observable<T>). It subscribes, idles the main looper for up to 20_000 ms, and throws an AssertionError naming the missing answer if none arrives. A plain subscribe with an empty error handler keeps the current lambda behaviour here. Whether the ResponseObserver-based callers lose anything by dropping it still needs a look. register() then just reads the returned UserBean. The other classes lose their now-unused imports. The tests should still pass a valid token and user id into PrefUtil before the activity starts.